The test helper class Host, and some tests around it, still write out fully qualified class names inline, such as java.util.Arrays and com.rz.paas.stats.RtcStats, while the rest of the code uses imports. This makes the test code noisy and inconsistent. It should read like the rest of the code base, with no change in behaviour.

Host is a test support class. In the i420 helper it calls java.util.Arrays.fill to fill a frame buffer with one value. In the event handler, onLeaveChannel takes a parameter typed com.rz.paas.stats.RtcStats. Both names are written out in full even though the file already imports java.util.List and other com.rz.paas types. AudioTest does the same thing with android.content.Context in its engine helper. Nothing is broken. The code is just harder to scan and inconsistent with the surrounding imports. I'll add imports for Arrays and RtcStats and use the simple names, and do the same for Context in AudioTest.

The one thing to check is that the short names don't clash with anything in scope. Host already imports android.hardware.Camera and other classes, so I should confirm that nothing else named Arrays or RtcStats is imported or nested there. The onLeaveChannel signature must still match the overridden method exactly. The type stays the same, so the @Override still holds. No new tests are needed. The existing tests compiling and passing as before is the check, since behaviour does not change.